The type that holds the menu's two board loaders is named as if it were short-drama state, and the player's view model is named as a web view model. Both names mislead anyone reading MainActivity or the injection code. The types should be renamed to reflect what they actually hold and do, with no change in behaviour.

In MainActivity, `menuBinding` is typed as `ShortDramaStateField`. In the member injector, that object is built and given `firstLoader` and `secondLoader`, both `BoardLoader` instances, and nothing suggests it carries short-drama state. Likewise, `playerViewModel` is declared as `WebViewModel2` while the field name says it is the player's view model. I want the type names to match their roles. So I rename the holder to `MenuBoardLoaders`, since it groups the menu's board loaders, and rename `WebViewModel2` to `PlayerViewModel`.

The other option is to keep the types and add comments or aliases. That leaves two names for one thing, so a clean rename is better. The field names `menuBinding` and `playerViewModel` stay as they are. Because `viewModels()` resolves by class, the rename should not affect how Hilt provides the view model. Still, I need to check any generated Hilt code or keep rules that mention the old class names.

Other uses also need updating: the imports here, the `new` call in the injector, and the class declarations themselves. A compile plus a smoke launch of MainActivity that opens the menu and player should confirm nothing changed.